The sales daily source-summary job reports the wrong adjustment totals. When an organisation has several price-adjustment or actual-adjustment rows, the per-organisation figures (current, previous, lx and actual variants) come out inflated. At the organisation-plus-office level, figures also get mixed between offices of the same organisation. On top of that, when the run fails (bad nowDate, missing period type, failed query or failed check), the job logs the error but still reports success to the scheduler, so nobody notices the bill was never saved. Totals should be correct at both levels, and failed runs should show up as failed.

Right now the scheduler entry point wraps the whole run in a try/catch. The catch calls log.error with only the message, prints the stack trace, and returns normally. The Javadoc and the inline comment both say so on purpose: the scheduler sees a finished run even when nothing was saved. That covers a bad nowDate, a missing period type, a failed query, and a failure inside CheckDataIsCorrect.Check. For a daily report, a silent failure is worse than a loud one, so I want the scheduler to see a failed run.

My fix keeps the logging and the printStackTrace, and then rethrows the exception wrapped in a RuntimeException. That way the run method's signature does not change, and the cause keeps its stack. I am not removing the catch, because the log line is still useful. Both comments need rewording so they no longer describe the swallow-and-return behaviour.

The adjustment amounts are built by a chain of full joins on "org". First invoiceDataSet is joined to lxinvoiceDataSet, then the result to actinvoiceDataSet, then to lxactinvoiceDataSet. Each step selects the amount columns and keeps "org", with the right side's org aliased as borg. A following CASE merges org and borg back into one column. Nothing makes either side unique per org before these joins. If the left side has n rows for an org and the right side has m, the join yields n×m rows, and every amount is repeated. Summing later then inflates the totals.

I could de-duplicate or group after each join. But by then the amounts are already multiplied, and a group at the end would sum the copies. The correct fix is to group each input by org and sum its amount columns before it enters the join. In the first join neither side is unique yet, so I group both: adjustamount and lastadjustamount on the left, lxadjustamount and lxlastadjustamount on the right. After that join and the org/borg CASE, the left side should have one row per org. So for the actual and lx-actual joins I only group the right side, by org, summing actadjustamount/actlastadjustamount and lxactadjustamount/lxactlastadjustamount.

Grouping drops every other column. The join selects only read the summed amounts and org, so nothing downstream should lose data, but I still need to check that no later step expects team or other fields from these sets. The CASE steps after each join still mention yrpg_sale_team_code and saleteam, and it is unclear whether those columns still exist at that point. I need to confirm before relying on them. Null amounts inside a group should just be skipped by sum. An org whose rows are all null would come out as null, which is no worse than today.

There is a separate office-level chain. There, invoiceDataSet is full-joined to lxactinvoiceDataSet only on "org", while both sides carry "office". Offices of the same org therefore cross-match. I will add a second key so the join matches on org and office together. I also need to confirm that the right side's select exposes office for the merge that follows. A test should feed one org with several rows on each side and check that the totals equal plain sums rather than products. It should also cover an org with two offices, checking that each office keeps its own figures. Finally, it should check that an invalid nowDate makes the run throw instead of returning.